When a VIP payment succeeds, the callback should launch a short delayed global refresh, but the call it uses today is unclear and does not read as a normal coroutine launch. The wanted result is a plain, readable launch on the callback's scope that still sends the refresh after the delay, so the VIP page can build again.

Today, on payment success, VipPayCallback shows the "正在开通，请不要关闭页面" toast and sends PaySuccessEvent to the view model. It then builds a DelayedGlobalEventTask object from $globalVM and a null, and passes it to kotlinx.coroutines.d0_2.u with $scope, two nulls and 3. That call is unclear. It probably stands for a launch with default arguments, but it cannot be trusted. I want to call BuildersKt.launch from Java directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that calls the top-level suspend function DelayedGlobalEventTaskKt.DelayedGlobalEventTask($globalVM, continuation).

For Java to reach that function, DelayedGlobalEventTask in the Kotlin file has to stop being private. PayCallbackCoroutine also loses private, and the pager's VipPage entry is re-enabled. The delay and the GlobalRefreshEvent send stay the same. If the scope is cancelled during the delay, no refresh is sent. A test should check that GlobalRefreshEvent arrives after the delay and does not arrive when the scope is cancelled first.